When I log out from the personal page, I land back on the login screen, but the instant-messaging session stays signed in and the locally saved data is still there. Logging out should end the messaging session and clear the saved data. Also, the change-password screen opens without knowing which account it is for. It should receive the current account.

Right now the logout callback in SignerPersonFragment treats a code of 200 or 403 the same way. It starts LoginActivity with the relogin flag, and exit() closes the other registered activities. Nothing tells the NIM SDK to log out, and the S store is left as it is. A later user on the same device could stay bound to the old IM account and see stale preferences. So in that same branch, before the intent is built, I'll call NIMClient.getService(AuthService.class).logout() and then S.clear(). Doing it there covers both the normal logout and the expired-session 403 path. Clearing in LoginActivity would also run on a first launch, so I'm not doing that.

The change-password entry needs the account. I'll read it from S with an empty default and pass it as the "account" extra. ChangePasswordActivity probably needs a look to make sure it reads that key. S.clear() runs only after logout, so the read is not affected. A test should check that after a 200 or a 403 the IM service is logged out and S is empty. It should also check that the change-password intent carries the stored account.